The banner code shows and hides its root view by passing raw numbers (8 and 0) to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named constants, matching the cleanup across the other adapters and views, with no change in behaviour.

In DisturbGuideBanner, hideBanner calls rootView.setVisibility(8) and then resets contentParams.topMargin to 0. The show path, when showAlpha is set, sets alpha to 1f and calls setVisibility(0). Each call needs a nearby comment to explain the number. I will pass View.GONE and View.VISIBLE instead. They hold the same values, so behaviour stays the same and the intent is clear at the call site. The "0 is View.VISIBLE" comment becomes redundant, so I can drop it. The same cleanup is happening in other files, such as the adapters, the time picker and the clock, so this keeps the codebase consistent.

I need to make sure android.view.View is imported in this file. Some of the other files needed that import added, and this one probably needs it too. I should also leave the topMargin = 0 literal alone, because it is a margin and not a visibility flag. A test should check that rootView ends up GONE after hideBanner and VISIBLE with alpha 1 after showing with showAlpha set.